The main activity is hard to read and risky to touch. It uses bare numbers where named constants already exist: the fee result codes, the screen density default, and the jiaguwen picture mode. Locals have unclear names, such as the glyph-centering offsets, whose names are swapped relative to the axes they apply to. There are also needless casts and throwaway variables. I want this code cleaned up so that each value and offset says what it means. Behaviour must not change: the same glyph placement, fee-code handling, favourites saving and text sizing as today.

The activity carries a lot of incidental noise. In the glyph drawing routine, `centerxx` is computed from `wid0` and `bRows`, and `centeryy` from `wid0` and `bWidth`. Then `xx = j + centeryy` and `yy = i + centerxx`. The arithmetic lands where the comment above it says: rows give the vertical offset, width gives the horizontal one, and in the example of image 300, width 200 and rows 220 the result is x +50 and y +40. The names are simply backwards. Anyone reading `xx = j + centeryy` would assume a bug and might "fix" it into one. I'll swap the names, so the rows-based value is `centeryy` and the width-based value is `centerxx`, and add each to its matching axis. The pixels drawn stay identical.

The literals are the other half. `preCode` starts at 1 and is reset to 1 on a successful response, while the failure path already compares against `FEE_NOT_ENOUGH` in one place and `8001` in two others. I'll express those with the `FEE_ENOUGH`/`FEE_NOT_ENOUGH` constants. I need to confirm that `FEE_ENOUGH` really is 1, because the `code == 1` checks on the JSON stay as they are. I'll leave those checks alone, since they describe the server's success code, not the stored state. Likewise, 160 for `desn` and the `SYS_DPI` fallback is exactly `DisplayMetrics.DENSITY_DEFAULT`. The `isCanClickJia = 2` assignments become `LOAL_JIAGW_PIC`. Before doing that I must check that the constant's value is 2. If it is, the following `startsWith("jiadetail_L:")` branch becomes redundant, but I'll leave it in place rather than widen the scope.

Several casts are pure noise. `CurHz = (int) ch` with a char `ch` widens implicitly, and so does `KeyBean.curCharInt = (int)(chs.charAt(0))`. The `(int)(CurHz)` cast on an int does nothing, and neither does `(JSONObject)` on the result of `optJSONObject`. The `(char) ch` passed to `showPic7s` only works as a no-op if `ch` is already a char in that method. I'll check its declaration, because if it were an int the call would then resolve differently or fail to compile. I'll keep the `(int) ch` casts in the `CacheMap.containsKey`/`get` calls. Boxing a char there would produce a `Character` key and silently miss every entry, which is the one place a cast genuinely matters.

Small locals go too. `double ff = zstx` exists only to multiply by 1.5. `(int)(1.5 * zstx)` promotes to double anyway, so the border width is unchanged, including the `screenWidthPx > 730` override. `recordSearchFlag` stores a local that is always 1, so it can pass 1 directly. Its doc comment already says the argument is ignored. `st_SrNN` becomes `content1`, matching the map key "1" it comes from.

I'm deliberately not restructuring anything. I won't merge the duplicated cache-hit/fetch blocks or touch the indexing in `initContentHz`, which reads `charAt(i)` for i from 1 to `FreeContentLen`. Those are behavioural questions for another time, and mixing them in would make this harder to verify.

For verification, the key thing to pin down is glyph placement. A test that renders a bitmap with known `bWidth`/`bRows` against `wid0`, covering both the larger-than-image and smaller-than-image cases, should produce the same set points as the current code. It should also match the comment's worked example. Beyond that, the build must compile cleanly, and the fee-code paths should still show the sponsor prompt for `FEE_NOT_ENOUGH` and suppress its toast.